The shared callback class in app.listeners2 that many screens use is named ApiCallback3. That name says nothing about its job, which is routing API, item-action and selection callbacks by screen type. The class should get a descriptive name, and every screen that uses it should be updated, with no change in behaviour.

The class implements VolleyCallback, ItemActionListener and SelectionCallback. Its constructor takes an int type that picks which screen class host is cast to, plus a param that carries a request code, dialog or selection kind. The name ApiCallback3 hides all of that. Reading SAANSChildDataActivity, where it is passed as type 24 with a dialog into an ItemAdapter, you cannot tell that it is a per-screen dispatcher. I am renaming it ScreenCallbackDispatcher. It is a pure rename, so the constructor, the type codes and the casting logic all stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the imports and constructions in each activity, and also the explicit cast in ActionClickListener case 12, which reads dispatcher.host. There are probably other call sites beyond the ones I know of, so I still need a project-wide search for ApiCallback3. Reflection and string lookups would also slip past the compiler. No new tests are needed beyond a clean build and the existing screens still dispatching on the same type numbers.